The bubble mode test keeps its own reflection helpers and its own copy of the touch mapping. The classic and progress tests and the shared game host each carry their own variants of the same helpers. These copies already differ: the bubble test's lookup never searches superclasses. The bubble test's tap also returns as soon as the tile lets go, while the score may still be counting up, so a later check of score or accuracy can catch a value in between. I want the test to use the host's shared helpers, and I want each tap to finish only once the score has settled.

Right now BubbleModeTest has two private static `field` overloads. One takes an owner and a name. The other takes an owner, a class and a name, and passes null as the owner for statics. Both call `getDeclaredField` on a single class and never walk up the hierarchy. Its `touch` reads `inputManager` off the game view and applies `scaleX`, `offsetX`, `scaleY` and `offsetY` to turn a tile's centre back into raw pixels. That copies what GameHost.touch already does. The tap helper presses, waits for the tile to show selected, lifts, waits until it is not selected, and runs 30 ms more.

GameHost is getting a single public static `field`. It reads a field of an object, or a static field when the owner is a class, and it searches the declared class and its superclasses. ClassicModeTest and ProgressTest are moving to it as well. I import it statically here and delete my two overloads, so `java.lang.reflect.Field` is no longer needed. The static read of `soundManager` becomes `field(GameView.class, "soundManager")`, with the class as owner instead of a null owner and an explicit class. `touch` shrinks to a call to `host.touch` with the tile's centre in game coordinates. The mapping then lives in one place, and if the input handler's fields change, only the host needs fixing. GameHost also gains `tap(Sprite2)`. My `tap` is not a plain press and lift, though. It waits on the tile's selected state between the two, so I keep my own version and only reuse the host's `touch`.

The real behavioural need is the score. After the tile lets go, the scene's `scoreCounter` still has points `pending`. An assertion made right after a tap can therefore see a partly counted score, and that is probably why such checks would be timing-sensitive. I add a final wait to `tap`: run until `field(field(scene, "scoreCounter"), "pending")` is zero, for up to 1000 ms, and assert that it succeeds. A counter that never drains then fails loudly at the tap instead of showing up as a confusing mismatch later. I read `pending` by reflection rather than polling the visible score, because the visible score says nothing about whether counting is finished.

Some edge cases to keep in mind. A tap that earns nothing should leave `pending` already at zero, so the wait returns at once. `scene` has to be bound before `tap` is called. The cast to Integer assumes `pending` is an int field, and I should confirm that on the counter class. Since the shared `field` walks superclasses, reads that used to fail only because a field sat in a superclass now resolve, and reads that worked before resolve the same way.

The test should still show that the incorrect tone was played on an invalid word. It should also show that the score, accuracy and placed counts after each tap are the final values and not values caught mid-count.